SimpleDialogFragment builds its dialog through calls like a, b, c, d, e and g on the dialog builder. From the call site you cannot tell which call sets the title, the message, which button text, progress, cancel behaviour or which click callback. The same letter does different jobs depending on argument type, and some letters mean different buttons for resource and String arguments. The dialog setup should read plainly, so a reviewer can confirm that each field of the fragment's builder reaches the right part of the dialog, and so later edits don't quietly swap buttons or callbacks.

Right now onCreateDialog-style setup in SimpleDialogFragment takes each field of fragBuilder and passes it to a single-letter method on the dialog builder. The resource title and the String title both go through a, and so does cancelable, and so does the positive callback. c is used for the resource message, the String positive text, the neutral callback and the final call that returns the dialog. e takes the resource neutral text and also the String negative text. Whether this mapping is correct depends entirely on overload resolution against types I can't see at the call site. The comments about String variants being applied after resource variants only hold up if the letters really mean what the comments imply, and a reader can't check that.

I'm switching each call to a descriptive builder method: title, content, progress, cancelable, negativeText, positiveText, neutralText, canceledOnTouchOutside, onPositive, onNeutral, onNegative and build. The order of the calls stays as it is, so the rule that String texts and messageText/titleText override their resource versions because they are applied last still holds. I'm not adding a wrapper or a mapping table in this class. The builder should expose meaningful names, and the call site should use them directly.

The risky part is confirming that each letter really corresponds to the name I'm giving it. The String negative text moving from e to negativeText, and the String positive text moving from c to positiveText, are the calls I need to check most carefully against the builder's signatures. If a letter was actually bound to a different setter, the rename changes behaviour instead of just clarifying it. Other files probably need changes too. The builder type has to provide these named methods with matching parameter types, including the two-argument progress(boolean, int) and both resource and CharSequence overloads for title, content and the button texts. Any other callers of the old letters need a look.

A test should build the fragment with each fragBuilder field set and check the resulting dialog. It should cover title, message, each button's text, cancelable versus canceledOnTouchOutside, and the indeterminate progress when isProgress is set. It should check that a String text wins over a resource text for the same button, title and message. It should also check that pressing positive, neutral and negative calls onPositiveActionPressed, onNeutralActionPressed and onNegativeActionPressed respectively.